The cart checkout screen leaves out the cart's products. It shows the vendor, delivery method, mobile number, card, comments, discount and totals, but not what is being bought or the mods chosen for each product. There is also no way to drop an item without leaving the screen. It also ignores the profile fields the validated cart says the order requires, and offers no route to edit them. When the user changes the delivery preference and comes back, the checkout can keep showing the old choice. All of this should appear on the checkout, and the delivery preference should be current when the user returns.

Today the checkout fragment wires the toolbar and the payment, delivery location and mobile number callbacks, and binds the view model and the payment method view model. It observes `validateCart` only to report errors, and then only when there is no discount error. In `onResume` it refreshes the credit card and re-validates the payment method, because the user may be returning from the card screens. The view model's `cart` LiveData and the `profileFields` carried by the validate-cart response are never put on screen. The delivery settings LiveData switches only on `cart`, so it loads only when the cart changes and never sees a preference saved on the delivery screen.

For the products I am adding a checkout adapter for the cart list. It gets items from `viewModel.cart`, using the currency code, and its remove callback goes to `viewModel.removeItem`. I use `orEmpty()` so a null cart clears the list instead of leaving stale rows. For the fields I am adding a profile field adapter, fed from `resource.data.profileFields` inside the existing `validateCart` observer. I only submit when data is present, so an error or loading emission leaves the last known fields in place rather than blanking them. Tapping a field navigates to the profile detail action. That needs a `actionProfileDetail` action from the checkout destination in the nav graph, which I still need to check or add. Both adapters are held with `autoCleared`, like the binding, so they do not outlive the view.

For the delivery preference, the view model gets a trigger LiveData that `vendorDeliverySettings` also switches on. Calling `refreshDeliverySettings` from `onResume` re-reads the saved settings. The validation trigger also gets `vendorDeliverySettings` as a source, so the cart is validated again with the new preference. I prefer this to re-creating the view model or passing a result back through navigation, because it mirrors how `refreshCreditCard` already works on resume. One side effect is that every resume now re-reads settings and probably re-validates the cart, even on a first open. That costs an extra call but avoids stale state.

Tests should cover several things. Removing an item calls `removeItem` with that item. An empty or null cart shows no rows. Profile fields appear after a successful validation and survive a later error emission. After the delivery settings change and the screen resumes, `vendorDeliverySettings` emits the new value and validation runs again.